When the repair map clears its markers, a marker it added can be dropped from its tracked list and still stay on the map, because removal depends on a string tag check. Every marker this screen added should go on a clear, on screen or not. The location layer and other map content should stay.

Right now clearMarkers copies assignMarkers, empties the original, then removes only those copies whose getObject() reads "Marker". Any tracked marker without that tag is forgotten but left on the map, so it can never be cleared later. The null check on a list we just built never fires. The sibling screens filter getMapScreenMarkers() by the same tag, which misses off-screen markers. I won't copy that pattern here. assignMarkers already holds what addMarker put on the map (probably all of it, which I still need to confirm in addMarker), so the tag filter adds nothing.

I'll call remove() on every entry and then clear the list. Iterating the list directly should be fine, since remove() probably doesn't touch assignMarkers, but I should check that no listener mutates the list during removal. Then the TextUtils import can go. The other map screens get their own tracked lists in the same way. A test should add several markers with some panned off screen, clear, and check they are all gone, the list is empty and the location layer is untouched. It should also check that a second clear does nothing.